SelectionSummaryBindingImpl, the binding for the selection summary card, receives every pig detail view in its constructor: name, number, gender, weight, status, dates, breed, source, pens, tag, comment, created/updated and the footer label and value. It then hands them all to SummaryCardBinding3 and keeps none itself. Code that holds this binding needs to reach those views directly on it so it can fill and update the card's text. The binding should expose each of these views as a public, read-only member set from the constructor.

Right now the constructor of SelectionSummaryBindingImpl takes a long list of views and only forwards them to the SummaryCardBinding3 super constructor, then returns. Nothing in this class stores them. Whether the superclass keeps them under matching names, or at all, still needs a look. The rest of the class may refer to names like pigName or footerValue and expect to find them on the binding. Other bindings in the project follow the same pattern. PigActionsBinding and ControlPanelBinding declare final public view fields and set them right after the super call. I'll do the same here so the classes stay consistent.

So I'm declaring public final fields typed as in the parameter list: TextView for most, View for pigNameAlignment. I assign each one from its constructor parameter right after super. I'm covering pigName, pigNumber, pigGender, pigNameAlignment, pigWeight, pigStatus, footerLabel, pigDateOfBirth, pigAge, pigBreed, pigSource, pigPens, pigComment, pigTag, createdView, updatedView and footerValue. pigLocation and cardview also come in as parameters, but I'm leaving them as they are for now. If the superclass already declares fields with these names, the new ones will hide them. Both would point to the same instances, so that's harmless, but it's worth checking.

One risk is getting the order wrong: assigning one TextView to another's field, like pigPens and pigTag, would compile fine but put text on the wrong view. A test should build the binding with distinct mock views and check that each public field returns exactly the view passed in for the parameter of the same name.